Several test classes fake WeChat's authorization reply by hand, each building its own response and passing it to the WeChat entry activity. Only the login tests have a helper, and the others cannot reach it. Every test should simulate that reply in one consistent way.

Today `LoginViewTest` has a package-private static `weChatAnswers(String code)`. It builds a `SendAuth.Resp`, sets `errCode` to 0 and the code, then calls `onResp` on a launched `WXEntryActivity`. `WithdrewViewTest` and `BindOrUnBindWxViewTest` live in other packages, so they repeat those steps inline. Their copies only set `code` and never set `errCode`, so they rely on the default, which is probably 0. That works, but the success case is left implicit and the copies can drift apart.

I'll move the helper into `AppTestBase` as a protected static. Every subclass already extends that base and already uses its `launch`, so they get the helper without new imports. I'll delete the copy in `LoginViewTest` so there is only one. Then I'll replace the two inline blocks with `weChatAnswers("wx-friend")` and drop the now-unused `SendAuth` and `WXEntryActivity` imports in those three files. Test behaviour should stay the same: each test should still reach its result, the withdrawal username and the "绑定成功" toast, through the same code path. Setting `errCode` explicitly means the success path no longer depends on the SDK's default value.